The constant for the human's main body user-data tag in BodyUserStrings is misspelled as HumanMainBodyxString, with a stray "x". Every caller has to repeat the typo. The constant should carry the plain, correctly spelled name so the code reads cleanly and is easier to search. Its value stays "Human".

BodyUserStrings holds string tags that get attached as body user data. The head and hand tags are HumanHeadString and HumanHandString, but the main-body tag is HumanMainBodyxString. The "x" is unclear and breaks the naming pattern, so it is probably a typo. I'm renaming the field to HumanMainBodyString and keeping its value "Human". Nothing else about behaviour changes. isHuman still compares by reference against the same three constants, and those reference comparisons keep working because the interned literal is unchanged.

The rename is only safe if every use moves with it. Human's data array needs updating, since it tags the body, neck and both legs with this constant. GameSceneContactManager also needs updating in its coin-collection check and in its cabin check. Those are probably all the uses, but the build will catch any I miss. Some code in GameSceneContactManager compares against the literal "Human" directly, and that code is unaffected. A test only needs to pin down that HumanMainBodyString equals "Human" and that isHuman accepts it.